The abstract base binding for the market detail screen names its public view fields by guessed roles, such as backButton, bannerTitle, listRecycler, root and statusBarSpace. The code that uses this binding, and the layout it belongs to, refer to the same views by their layout ids, such as btnMarketDetailBack, prdInfoPager, recyclerMarketDetailContents and scrollView. Because the names differ, code written against the ids does not compile, and reading either side is confusing. Each field should be named after its view's id, in the same declaration slot and with the same type, so that callers compile against it.

Today MainBaseBinding declares about sixty public final view fields and sets each one in its constructor from a parameter of the same name. The names describe roles someone assumed, like bannerIcon, cardPriceOne, badgeThree or tabText2. The layout and the activity code that reads the binding probably use the view ids instead (prdNm, invnQtyCntTextView, textMarketDetailSalePrice, btnMarketDetailSearch and so on). So any field access written against those names fails to compile, and the role names hide which view is which.

I want to rename the fields only. The declaration order, the types and the constructor signature all stay the same. The doc comment on the constructor says callers must match its parameter order, which does not follow the field order. If I renamed or reordered the parameters, every concrete subclass call would need the same edit, and a wrong order between two parameters of the same type would still compile silently. With the signature unchanged, each field keeps its slot: whatever view a subclass passes as backButton now lands in bannerImage, bannerIcon lands in btnMarketDetailBack, root lands in timeView, and statusBarSpace lands in adultViewLine.

The obvious alternative is to rename the parameters too, so each assignment reads this.x = x as before. I am not doing that here, because it changes nothing at runtime and widens the edit to every caller. The cost is that the parameter names now disagree with the fields they fill. The comments that name listEmptyText, root and statusBarSpace now refer only to parameters. I will leave the comments for now and note them as a follow-up. The types still match slot by slot: ImageView to ImageView, the three Noto text view kinds to themselves, LinearLayout, RelativeLayout, CardView, ViewPager2, HeightWrappingViewPager, FrameLayout, AppBarLayout, NestedScrollView, and the plain View at the end. appBar keeps its name.

A few edge cases matter. Some new names look like ids for one kind of view but sit on a field of another kind. prdCtgLayout is a NotoMediumTextView, cartView and gradation are RelativeLayouts, and timeView is a LinearLayout. I keep each type as declared, because the concrete binding casts from its view array by slot, and changing a type here would break that cast or the compile. The old root field name no longer exists, which removes the clash the comment warns about with a subclass field of the same name. Any code that still reads binding.root as this field, instead of the getRoot() that ViewDataBinding provides, has to move to timeView. The constructor still assigns every final field exactly once, so it compiles without further edits.

Other code has to follow. Every reader of the old field names (backButton, nestedScrollView, listPager, shareButton and the rest) needs updating. Those are probably the market detail activity and its listener and timer classes, which are being updated alongside to reach the binding through static accessors. I still need to search the project for each old name, since a missed one shows up as a compile error, not a runtime fault. The concrete subclasses should need no change, because the constructor is untouched.

For tests, a compile of the whole module is the first check. Beyond that, I want an instrumented test that inflates the market detail layout through the concrete binding. It should check that each renamed field is non-null where the layout has the view and holds the view whose id matches the field name, especially for same-typed neighbours such as bannerImage and btnMarketDetailBack, where a swapped slot would not be caught by the compiler.